On the review screen for a pending load, the goods list stays empty when the "goods" mode is selected, even though the load already has products. Goods chosen in the product picker also never show up there. Reviewers need to see the load's products with their quantities, and be able to add more goods that appear in the list.

When load info arrives, ReviewActivity turns off radio2, shows goodsRecyclerView, hides layoutPut2 and calls notifyDataSetChanged on goodsAdapter. Nothing is ever put into the adapter first, so the list renders empty. The activity also does not override onActivityResult, so whatever the picker returns is dropped.

I'll fill goodsAdapter from loadInfo.products right before the notify. Each product becomes an Item with its name, defaulting to "" when null, its loadCount as text, and the Product itself as data, so a later submit can read the product back. Then I'll add onActivityResult. On RESULT_OK it reads the Product parcelable list under "data", the same key the PutInActivity add flow already uses with SelectGoodsActivity. It appends each product with a starting quantity of "0" rather than rebuilding the list, so the load's existing rows stay. The extra may be missing, so the read is null-safe.

The test should open the review screen and wait for the load's two products. It then picks one product through the picker and checks the list grows to three. The picker steps are the same as in the put-in test, so I'll pull them into a shared helper.